Code that builds a book shelf item as an empty row, starting from default values and then filling it in field by field, has no matching way to create the object. It needs to, so that shelf rows can be loaded without supplying the update-state flag.

Today BookShelfItem has a full constructor that takes every column, from userId through createTime, and ends with bookUpdateState. The row-building path probably works differently. It passes the column values it already holds as defaults, plus an int mask naming which columns were left at their defaults. It never supplies bookUpdateState. No constructor has that shape, so the path can't create the object.

I'll add a constructor with the same leading parameters minus bookUpdateState, and a trailing int defaultsMask. It delegates to the existing one with bookUpdateState set to false. I won't interpret the mask. The values passed are already the defaults, and the fields are overwritten afterwards anyway. Delegating keeps the assignment logic in one place instead of copying twenty field writes. The calling side elsewhere probably also needs updating to use the new constructor, and that still needs a look. A test should check that this constructor leaves bookUpdateState false and copies each other argument into its field unchanged, whatever mask is passed.